The sprite-drawing routine in SpriteDrawException refers to location config fields by vague names: spriteKey, rotationOffset, width and height. Other code that reads the same location footprint is moving to clearer names. This routine should use the same clearer names for the map-scene sprite id, its rotation and the footprint size, so that every reader of that config agrees. Drawing behaviour must stay exactly the same.

At present drawSprite looks up a Sprite by entityConfig.spriteKey. When the LocType rotates, it adds rotationOffset to the given rotation and masks the result with 0x3. It then takes the tile footprint from width and height, swapping them when the orientation is odd. The code is correct, but the names are ambiguous. "width" and "height" are easy to confuse with the sprite's own pixel size, which is read from sprite.getWidth()/getHeight() a few lines later. "spriteKey" hides the fact that this is the map-scene id. Other code reading a loc's footprint is moving from width and length to sizeX and sizeY. So I am aligning this routine on mapSceneId, mapSceneRotation, sizeX and sizeY rather than inventing yet another naming scheme.

This is a rename only. The multipliers (-256093079, 1129947169, 83282381, -1977136591), the & 0x3 mask, the odd-orientation swap and the -1 check are all unchanged. entityConfig.spriteIndex keeps its name. The LocType fields themselves and every other reader probably need the same renames, and that still needs a project-wide look. A test should show that rendered sprites and their footprints, including the swapped case, are identical before and after the rename.